The route-planning observer formats a download's size through an opaque helper from an unrelated measurement package. When enabled map sources change, it pushes raw selected ids into the map download provider. The provider highlights downloads by source key, not by those ids. The subtitle should use the project's own byte-size formatting, and the highlighted downloads should follow the rows that are actually enabled.

Today, when a size value arrives, RoutePlanningObserver sets the subtitle text with y4_2.n(sizeBytes). If the size is null it sets an empty string. The name y4_2 is unclear and the class lives in a third-party internal package, so I want the app's StringUtils.formatByteSize instead. Another file is already swapping other y4_2 calls for StringUtils. The null branch stays as it is.

The larger issue is the selected-ids branch. When newIds differ from the view model's selectedIds, the observer stores them. It then clears mapDownloadDataProvider.selectedIds, copies the ids in, and calls refresh(). That provider now comes from the mapbox dataproviders package and highlights downloads by source key. So instead I hand it the set of sourceKey values from the rows whose enabled flag is true, through setHighlightedSourceKeys, and call invalidate().

Edge cases: if no rows are enabled, an empty set should clear every highlight. Duplicate keys collapse because the keys go into a set. I still need to check that the provider exposes setHighlightedSourceKeys and invalidate. A test should confirm that only enabled rows' keys reach the provider, and only when the ids actually change.